The course description fragment can crash when something sets a new description before the fragment has a view. A null-pointer error is thrown in that case. Setting the description at any point in the fragment's lifecycle should be safe, and the text should show once the view exists.

In the fragment, onCreate reads "description" from the arguments and sets viewReady to true. That happens before onCreateView runs. setDescription stores the text and then, if viewReady is set, calls getView().findViewById for learning_detail_desc. So between onCreate and onCreateView, and after the view is destroyed, getView() returns null while viewReady is still true. That is the cause of the NullPointerException. The existing comment even notes that the flag comes before the view, so it is not a real signal that a view exists.

I'll check getView() != null alongside viewReady. Moving the assignment of viewReady into onCreateView would also help, but it would not cover the period after onDestroyView. The null check does. The text is still saved into the description field, so onCreateView can probably show it later; that path still needs a look. I'll update the comment to match. A test should call setDescription after onCreate but before a view exists and expect no crash.